The day view pager adapter still uses the old call style for several shared helpers: the date-key parse and format functions, the flashback binding and UI-model mapping, and the ads provider setup and lazy ad component. Those helpers are being reshaped into idiomatic Kotlin, with receiver-style calls and clearer argument names, and the day-entries query is getting a non-null list type. The adapter has to follow that reshaping so the module still builds. Its behaviour for date navigation, flashbacks, ads and entry loading must stay exactly as it is now.

Right now the adapter calls the shared helpers as plain functions. It uses `parseDateKey(key)` and `toDateKey(calendar)` for DD_MM_YYYY keys. It uses `bindFlashback(view, toFlashbackUiModel(entry, context), listener)` for the footer. It calls `defaultAdsProviders` with named arguments `publisherAdView` and `primaryAppId`, and builds `LazyAdViewComponent` with `adsView` and `providers`. The result of `getEntriesForDay` is held as `MutableList<Entry?>?`. Once the helpers change shape, every one of these call sites breaks, so this file has to move with them.

My plan is a mechanical translation and not a redesign. Each date helper becomes a receiver call: `currentDateKeyValue.parseDateKey()`, `currentDate!!.parseDateKey()`, `dateKeyValue.parseDateKey()` and `calendar.toDateKey()`. The flashback code becomes `viewFlashback.bindFlashback(entry.toFlashbackUiModel(context), flashbackListener)`. Because the ads calls use named arguments, I have to switch them to the new names (`publisherView`, `slotUUID`, `publisherView`, `adsProviders`) rather than fall back to positional arguments. Keeping the names makes it plain which value is the view and which is the slot id. The placeholder id string stays the same. So does registering the component with the fragment lifecycle, since `destroyItem` relies on removing that observer again.

Nullability needs care. `parseDateKey` still returns a nullable calendar, so the existing guards must stay. In `getDayDateWithOffset` the null check still returns "", so an unparseable key keeps producing "" further down in `getDateValueByPos`. In the page-change path, the check `calendar != null && activity is MaterialDesignActivity && Application.getDaysEntries() != null` still stops `dayViewListener` from being notified. In the entry-loading path, `currentCalendar!!` and `currentDate!!` keep their current force-unwrap behaviour, and I am not changing that here. For `dayViewEntries`, I am narrowing the declared type to `MutableList<Entry>` to match what the query now returns. Later uses in that method that still do `?.` calls or null checks on the list or its elements probably become redundant. They still need a look so they don't turn into warnings or dead branches.

Other callers of these helpers elsewhere in the project probably need the same conversion, and that still needs checking. Any Java callers would see the extension functions as static methods on the file's generated class, so their call syntax could differ too. The ads helpers' other users also need their named arguments updated.

For tests, the most valuable thing to pin down is the date arithmetic through `getDayDateWithOffset`. A valid key with positive and negative offsets should give the expected DD_MM_YYYY string, and the round trip through `parseDateKey` and `toDateKey` should be stable. A malformed key should still give "". I would also cover the flashback footer binding a model built from an entry, and `createAdsViewComponent` producing a component that gets added as a lifecycle observer.